The screens test that restarts each audio screen does not prove the playlist is really read back from the saved JSON file. A screen that ignored the file and rebuilt its default playlist would still pass. The test should fail in that case.

Right now the test starts a screen and checks that `<SimpleName>.json` exists. It then sets the first track's title to "Changed" in memory only, clears the service playlist with `setServicePlaylist(null)`, and starts the screen again. Finally it asserts that the first row equals `array(again, 1)[0]`, the default title. Nothing is ever saved after the edit. So that assertion holds whether the screen loads from the file or builds a fresh default playlist, and it cannot catch a broken restore.

I want the file on disk to hold a value that only loading can produce. I take the playlist from `getServicePlaylist()` and set the first title to "Saved title". I then write it with `Playlist.PlaylistLoader(saved).save(app, ...)`, using the same class-simple-name file the screen uses. After the restart the first row must read "Saved title".

I could read the JSON directly instead, but that only tests serialization, not the screen's own restore path. The filename has to match the one the screen reads, and this runs for every screen in the loop. Only this test changes.